The list fragments end the SmartRefreshLayout spinner through several differently named extension functions: finishRefreshOrLoadMore, handleState, bindState, refreshLoadMoreStatus and handleResult. Each one takes a UI-state model. I want one consistently named call used everywhere, so readers and new screens don't have to guess which helper applies.

Each list screen observes a BaseUIModel and first ends the refresh or load-more animation on smartRefreshLayout, then calls fetchData to fill the adapter. In NodeListFragment that is finishRefreshOrLoadMore(state). The others do the same job under handleState, bindState, refreshLoadMoreStatus and handleResult. I'd like to check whether these helpers really behave the same before I merge them. I'm replacing them with a single updateRefreshState in the refresh package instead of picking one of the old names, because none of them says clearly that it syncs the layout with the state.

In this file I only swap the import and the call. The null guard, the comment and the fetchData branches stay as they are, so ended or failed refreshes still replace the list with a single EmptyBinder row. The other fragments need the same swap, and TradeListFragment also moves from createAdapter to createMultiTypeAdapter. A test should confirm that the spinner still stops on success, on failure, and on load-more states.